The tickets info action that opens a programme's page in a custom tab does not build: it styles the tab through a call that the Custom Tabs builder does not offer. It also logs the press under the old Ithra-specific website event, which has been renamed to a venue-neutral one. The tab should show the accent-coloured toolbar, and the press should be logged under the renamed event.

Today, OpenTicketsInfoAction.invoke logs the press through FirebaseEventTracker.logVisitIthraWebsitePressed while the dialog still has its activity. It then dismisses the previous dialog and builds a CustomTabsIntent with setShowTitle(true). The accent colour is passed to builder.y(...). The name y is unclear, and it is not a CustomTabsIntent.Builder method, so the toolbar colour is never applied as intended. The right call is setToolbarColor with getColorCompat(colorAccent). I keep this simple form and do not switch to the newer colour-scheme parameters, because the goal is to restore the intended styling, not to redesign it.

The tracker method is probably renamed to logVisitVenueWebsitePressed in FirebaseEventTracker. Other call sites of the old name still need a look, and so does whether the logged event string changes. The logging must still happen before the dismiss, as the comment requires. A test should check that the renamed event fires once per press and that the built intent carries the accent toolbar colour.